The "my attention" list on the user's profile misbehaves during scrolling and refreshing. Each scroll-state change near the bottom can start another page request while one is already in flight, so pages get fetched twice and rows duplicate. A refresh clears the list, but replies from the old session still arrive and get appended. Late nickname and avatar replies can also land on the wrong row, or on a row that no longer exists. The list should fetch each page once, show only the current session's results after a refresh, and attach profile details to the right person.

Right now the scroll listener calls loadPage whenever the last visible item is the final row and mCurPage is at most mMaxPage. Nothing records that a request is already running, and the listener fires on every scroll state change. Several postGetMyAttentionList calls for the same mCurPage can therefore overlap, and each one appends its ids to mList. request() resets the page counters and clears mList, but a reply from the earlier session still lands afterwards and appends its rows to the fresh list. It also clears the list without telling mAdapter, so the RecyclerView briefly holds stale positions.

The per-row profile lookup has its own problem. It captures pos = mList.size() - 1 when the row is added, then later calls mList.set(pos, …) and notifies that position. If the list was cleared or reordered in between, that index points at the wrong bean or runs past the end of the list.

I'll add an in-flight flag, mLoading. loadPage sets it, both callbacks clear it, and the scroll condition checks it, which stops the duplicate page fetches. On its own the flag can't tell a stale reply from a current one, so I'll also add a generation counter. request() increments it, and loadPage captures it in a final local. onSuccess and onFail return early when the captured value no longer matches, and they leave mLoading alone in that case so a stale reply can't reset the new session's flag. I prefer this to cancelling the HTTP calls, since I'd have to check whether HttpCommunityUtil even supports cancellation. In request() I'll also call notifyDataSetChanged right after clearing.

For the head-pic callback I'll look up the bean's current index with mList.indexOf when the reply arrives and skip the update when it returns a negative value. That assumes MeMyAttentionBean uses identity equals, or at least something stable. I should check, because an id-based equals would still find the right row unless duplicate ids exist.

There's an edge case I'm leaving alone. After a refresh, the old session's in-flight request may still hold mLoading true until request() calls loadPage again. But request() always calls loadPage, which sets the flag to true anyway, so that's consistent. Stale head-pic replies from a cleared session find no index and are ignored.

A test should pin down three things. Repeated scroll events while a page is loading trigger only one request. A reply from before a refresh leaves mList untouched after the refresh. A head-pic reply updates the row containing its bean, or does nothing if that bean was cleared.